ServerTimeVideo's constructor takes its unknown fields as a project-local UnknownFields type. The Wire Message base class and the other message classes use okio's ByteString for this. The constructor should accept okio.ByteString so that it matches the library and its siblings and builds cleanly.

Right now ServerTimeVideo(Integer serverTime, Integer video, UnknownFields unknownFields) imports UnknownFields from the project's own Bytes class and passes the value straight to super(ADAPTER, unknownFields). The Wire Message constructor expects okio's ByteString, so this local type probably doesn't line up with it. Sibling messages such as TextMessage2, PlayerListResponse2, VideoInfo and TypedContent are moving to ByteString in the same way. I could keep a wrapper or conversion around the local type, but swapping the import to okio.ByteString and changing the parameter type is the smallest fix and keeps every message consistent.

Call sites are the edge case. The adapter's decode and the builder's buildMessage probably construct this class and should hand it a ByteString. In other classes, encodedSize calls an unclearly named g() on unknownFields, and those calls become size(). This class needs checking for the same pattern. A test should round-trip a ServerTimeVideo with serverTime, video and some unknown bytes through ADAPTER. It should confirm that the fields and the unknownFields come back equal and that encodedSize matches the length of the encoded bytes.